The settings page still calls the old names of the platform and application interfaces: screen metrics, text style creation, the settings menu accessor, showing a screen, redrawing, and the list's item-count hook. Those interfaces have been renamed across the UI layer, so the page no longer lines up with its base class or the platform and will not build. I want the settings page moved to the current names so it compiles again. It should behave exactly as it does today: the same layout, group headers, toggles, filtered lists and navigation between pages.

Today the settings page takes its insets from Theme.platform.getScreen().dpToPxY and dpToPxX, builds its row, label, icon, stroke and fill styles with Theme.platform.createPaint(), and gets its default menu through MainHolder.main.getGame().getSettingsMenu(). When the user opens a sub-page or a filtered list it calls MainHolder.main.show(...), and after a toggle, a filter change or a header tap it calls MainHolder.main.redraw(). The SectionList override that returns items.size(), one entry per group header plus one per setting, is named restartFade. That name is unclear for what the method does, since its body only returns a count.

The platform, the main holder and SectionList now expose these calls under new names: getScreenInfo, createTextStyle, getState, showScreen, refresh and getItemCount. The canvas call in the bitmap strip path is now fillRect, used in place of clipRect, with the same arguments: the left edge plus indentX, top plus dy, half the width, and contentMargin. Because the page overrides a SectionList method, keeping the old method name would either stop compiling or leave the base class with its default item count. That second outcome is worse than a build error, because the list would quietly show the wrong number of rows. So the override has to become getItemCount, and I keep the @Override annotation so the compiler confirms the match.

I could add thin forwarding methods with the old names on the platform or main holder and leave this page alone. That would keep two spellings of every call alive, and it would not solve the override problem at all. The sibling views are being moved to the new names too, so I rename the call sites directly and keep each argument unchanged. The dp values of 5, 3 and 15 for textInset, iconInset and indentX stay as they are. So do the 5dp gap in valueX and the 50 base height in getItemSize.

A few points need care. The insets are computed twice, once in the constructor and again in the AppFlags.enabled branch before computeOffsets and updateLayout, so both places need the new accessor or the two will disagree. The style fields now receive whatever createTextStyle returns, and I still need to check that their declared types accept it. The calls made on them afterwards, setShadowColor, setHorizontalAlign, setVerticalAlign, setFontStyle and setPaintStyle, must still exist under those names. The fillRect call in the strip path is the only rename that is a canvas call and not an accessor, so I want to look at that strip on screen afterwards and check it is still bounded to that area.

The same renames land in the sibling code. SettingsListView changes to the same accessor, style, item-count, fillRect and showScreen names. OptionGroup now uses setHighlightSelection, setSelected, setMinWidth and getCurrentScreen. AppStorePage changes from getMetrics().scaleX and scaleY to getScreenInfo().dpToPxX and dpToPxY, from loadImage to loadBitmap, and to the new text style setters. Other subclasses of SectionList probably need the same override rename, and I should search the project for any that still define restartFade as an override.

A test should pin down that getItemCount returns the header count plus the setting count for a sample menu. It should also check that valueX still right-aligns the reset button, at the width minus the button width minus 5dp. Opening a nested menu should show the new page, and toggling a ToggleOption or applying a filter should flip the value and trigger a refresh. Finally, the no-argument constructor should still read its menu from the application state.